The debt repayment detail screen still calls the date picker through its old title and date-selection API, which the shared `ValririoDatePicker` no longer offers under those names. The start-date and end-date pickers must work against the picker's current API so the screen builds, and picking a date must still update the shown range and reload the list.

In `DebtRepaymentDetailActivity`, both date pickers are built with `ValririoDatePicker.create`. Each one sets its title through `setTitleRes` and registers an `OnDateSelectListener` whose `onDateSelected` receives a `SolarDate`. The handler stores the result with `DateUtil2.getFullDateStr` and reformats it into the text view. The end-date handler also calls `reload()`. The picker's API is being renamed across the project: titles go through `setTitle` taking a resource id, and selection goes through `setCallback` with a `Callback2` whose method is `onDateChosen`. The subject-detail selector fragment is moving to the same names, and `PopTextInput` callers are switching to `setTitle` as well. This screen has to follow, or it will probably stop compiling.

I keep the change to renames and leave the handler bodies alone. Date storage, display formatting via `DateTimeUtil.convertDateFormat`, and the reload all stay the same. I keep `create` and the `SolarDate` parameter type as they are in this file, even though the fragment uses `newInstance` and `DateBean`. I still need to check that `Callback2.onDateChosen` really accepts `SolarDate` here. A test should confirm that picking each date updates its text view in yyyy/MM/dd form and that choosing the end date triggers a reload.